The announcement detail screen never shows the notice's picture. The text and time appear, but the image view always falls back to the "no photo" placeholder, even when the notice has pictures. The first picture should load so users can see it.

Today the detail activity fills the content and time text from hggbl, then checks whether pictures exist. That check compares hggbl itself to an empty string, which is always unequal, so it only really tests that getPictures() is non-null. Inside, the pictures JSON is parsed into an ImageBean and the first image's file path is logged. Glide is then given an empty string to load, so the error drawable icon_nophoto is always shown. The logged path is right there, so the fix is to pass ib.getNewImages().get(0).getFilePath() to Glide.

I also correct the guard so it compares getPictures().toString() to an empty string. That skips parsing when pictures exist but are blank, rather than relying on the try/catch. The existing ib null check and size check still protect the index access. Parse failures are still caught and printed, so the text fields and type label are still filled. A test should confirm that a notice with a valid first image path loads that path into iv_one, and that blank pictures leave the placeholder.